The part-time job setting detail, opened from the process list, lets an approver delete a person's row while the sheet is still being approved. There is no test for this. It should be pinned down that tapping delete on a row posts that row's id once to the job-details validity endpoint. After that, the row's button should read "恢复" (restore), so the approver sees the row is now marked deleted and can undo it.

The approval tests cover the leave request and the sending of ask messages, but the part-time setting detail, reached with Navigator.startDetailsPartTimeSettingActivity, has no check on its row delete. I will serve a detail whose flowSheet is at flowNowStep 2, so the sheet is mid-approval. Its one dataList entry is pt1, with ptDetailsIsDelete '0' and the user 王五. I will also serve a write endpoint at /hderp/ptJobDetails/updateIsValid that records ptDetailsId. Then I open ProcessListManageActivity, start the detail with menu code MENU_PTJOBSET, take the list3 RecyclerView, and tap delete_bt in row 0.

The test should pin down two things. First, the request is sent exactly once and carries ptDetailsId "pt1"; sentOnce will catch a double post. Second, the row itself changes: after another layout pass, the button in the first child reads "恢复". Checking the button text means the delete flag is reflected in the list, not just sent to the server. It probably relies on the adapter rebinding once the write succeeds. That needs TextView imported. Whether the activity flips the flag locally or reloads the detail still needs a look. Either way, the assertion holds only if the rebound row shows the restore label.